The dashboard's weekly leaderboard dialog field is being renamed to a more general name. The callback that decides whether to open the leaderboard must check the renamed field, so the "don't open twice" guard keeps working and the code still builds.

In DashboardResponseCallback, once the weekly leaderboard data arrives, the code pulls the winner user from the model. It then posts a DashboardActionRunnable to the UI thread under three conditions: the dashboard's leaderboard dialog is null or not showing, and the activity is neither finishing nor destroyed. The comment says the button is re-enabled either way. The dialog field on the dashboard is being renamed from weeklyLeaderboardDialog to leaderboardDialog. This reference has to follow the rename or the class won't compile.

The condition itself stays the same: the null check, the isShowing check, and the isFinishing/isDestroyed checks. Other places that read or assign the field, probably inside DashboardActionRunnable and the dashboard activity, also need the new name, and I should search for any leftover uses. A test should confirm that a second response while the dialog is visible does not open another one, and that nothing opens once the activity is finishing.